In the authentication web view, any failed sub-resource, such as an image or script, shows the error message and closes the screen even though the page itself loaded. Separately, when an authentication app can't be launched, nothing is shown and the page just stalls. Only real page failures should close the screen, and launch failures should tell the user.

Right now `onReceivedError` in `AuthWebViewClient` calls super and then always shows "에러가 발생했습니다.\n관리자에게 문의해주세요" through `activity.getViewModel()` and finishes the activity. It never checks which request failed. So one broken image or tracking script on an otherwise working auth page ends the whole flow. The fix is to return early when `request.isForMainFrame()` is false, and keep the message and `finish()` for main-frame failures. I keep the call to super before that check so the default handling still runs for every error.

In the URL-handling path, the catch block that wraps launching an external authentication app only prints the stack trace and returns true. The WebView is told the URL was handled, yet nothing happens and the user sees no feedback. I show the same message there. I don't finish the activity, since the page is still usable. Tests should check that a sub-resource error leaves the activity open. They should also check that a main-frame error shows the message and finishes, and that a launch exception shows the message and still returns true.